When the newest status on a user's timeline is a retweet, refreshing goes wrong. The retweet is shown as the original tweet, and the "newer than" id for the next fetch is taken from that shown row, not from the retweet status itself. Refresh should ask only for statuses newer than the newest status actually loaded, whether or not it is a retweet.

Right now the activity callback records `tweets.get(0).getId()` in `lastIdMap` after adding the loaded items. That is the id of the first `TweetItem`. When a retweet is displayed as its original, that item probably carries the original tweet's id, which is older than the retweet status. So the next request asks for statuses newer than the wrong id, and already-loaded statuses can come back. The raw twitter4j timeline still has the real status id, and only `UserTimelineTask` sees it. I'll record `timeline.get(0).getId()` there, before the items are built, and only when the timeline is non-empty. An empty fetch then leaves the previous id alone. The activity stops writing the map, and its field comment should say the task owns it. `TwitterTaskBase.lastIdMap` needs to become protected so the subclass can write to the live map. The construction-time copy that the callback receives stays as it is.

The tests need to pin down three things. First, with a retweet on top, row 0 shows newsdesk with the original text, and row 1 is 1004. Second, after a refresh, 1006 sits on top of that retweet row. Third, the list grows to exactly 6 rows, not more.